SessionStore still refers to several collaborators by short, meaningless names: the serializer interface it implements (dh6), the box layout helper it calls when drawing (da0), and the installations API, installations client and result type in fetchSessionInfo (b32, a32, cb3). This makes the session-fetching code and the class header hard to read and review. The wanted outcome is that these references use the descriptive names now used across the codebase, such as FirebaseInstallationsApi and InstallationId in fetchSessionInfo's signature, with behaviour left exactly as it is.

Right now SessionStore declares dh6 among its supertypes. Its composable draw branch ends with a da0.a call that takes the padded, coloured modifier. fetchSessionInfo takes a b32, casts it to a32, reads the auth token through e().await().a and the id through d().await(), and returns a cb3. Nothing is wrong at runtime. The problem is only that the names say nothing. The same types are being renamed across the project: dh6 becomes DataStoreSerializer, as createSharedStore's parameter now shows, and da0 becomes BoxKt at its other call sites. SessionStore has to follow, or it stops compiling once the old names disappear.

I am doing a straight rename, not restructuring. I could be tempted to merge the two casts to FirebaseInstallations in fetchSessionInfo into one, or to give e(), d() and the field a clearer name. But this change should stay purely mechanical so that reviewers can trust nothing moved. So the two try blocks stay exactly as they are, each with its own cast and its own Log.w message. So does the fallback to an empty string for each field, and the order of the arguments passed to InstallationId: installation id first, auth token second. The call to BoxKt.a keeps the same arguments and the same trailing 0.

The other interfaces in the header (mu, xx, ef7 and the rest) keep their current names, since no new name is settled for them yet. Callers of fetchSessionInfo that pass or receive the old types probably need updating and are worth a grep. Tests should not need new behaviour checks. A test that stubs the installations API should still see an empty token when e() fails, an empty id when d() fails, and both values carried through in order when both succeed.